The brand repository reads the signed-in user's id through an unclearly named accessor, g(), on the stored user info. The readable accessor is getUserId(). Every brand call should read the id through it. The behaviour must stay the same: an empty id still fails mandatory validation before any request is sent.

Three methods in BrandRepository fetch the user id from getUserInfo().g() and then check TextUtils.isEmpty. An empty id calls onCallbackFailureErrorMandatoryValidation with the message "userId is empty" and returns, so no request goes out. The accessor name tells a reader nothing. Code that works with the same user info in the folder and point APIs is moving to getUserId(), and the recharge code is moving off getServiceUserId() to it as well. I'll switch the three call sites here so the repository matches.

I'm only renaming the accessor. The empty checks, the error message and the early returns stay as they are. Before I switch, I still need to check that getUserId() on the user info type returns the same value g() did. A test should pin down that an empty user id produces the "userId is empty" validation failure and sends no request. A present id should reach the request as before.